The reply-me message screen no longer compiles against the current ImageAdapter and MessageViewModel. Call sites across the app pass the layout by different argument names and go through setter methods. The screen should build again and keep its list behaviour.

Right now ReplyMeMsgActivity lazily builds its ImageAdapter with `layoutResId = R.layout.item_reply_me` and wires the click handler through `setListener(itemListener)`. In the binding setup it calls `viewModel.setCreateId(176)` before `fetchFirstPage(true, true)`. The other screens that use the adapter each pass the layout under their own name, such as `layoutId` in LikeMsgActivity and SubjectTalkFragment, and they all call the setter. The new MessageFragment takes `itemLayout` and sets `listener` and `createId` as properties. This screen is out of step with that, so I'm moving it onto the same form.

I pass `itemLayout` and give the type argument explicitly, since the type is declared on the property anyway. I assign `listener` directly and set `createId = 176` as a property. The ordering comment still holds: the id is assigned before the first fetch, so page one uses it. Those lines stay where they are. A quick check should confirm that replies load on open and that item clicks still reach `itemListener`.